Building a video media model leaks native resources. The MediaMetadataRetriever opened to read the cover frame and duration is never released. The leak happens on success, and it also happens when setDataSource, frame extraction or duration parsing throws. Each video processed keeps native memory and file handles alive. The retriever should always be released after use.

Right now the video path in MediaFactory creates a MediaMetadataRetriever and calls setDataSource(path). It then grabs the sync frame closest to 1 microsecond with getFrameAtTime for the cover and dimensions. For the duration it uses the caller-supplied value in milliseconds, or else parses METADATA_KEY_DURATION and divides by 1000f. Nothing ever calls release(). The retriever holds native state, so every call leaks until the finalizer runs, if it runs at all. Any exception along the way skips cleanup entirely. A bad path, an unreadable file, or a null duration string hitting toLong() would all do that.

I'll move the retriever work into a try/finally that calls mmr.release() unconditionally. The finally block is the straightforward choice. Kotlin's use {} needs AutoCloseable, and MediaMetadataRetriever only implements that on newer API levels, so it's not reliable here. To keep the results usable after the block, I'll declare bitmap and videoDuration as vals before the try and assign them inside. The Bitmap returned by getFrameAtTime stays valid after release, so building the MediaModel afterwards is fine. Exceptions still propagate as before; only the cleanup changes. A test should check that release is called on both the success path and a throwing path, for example a missing file.